The player controller hands the fetched format info for the playing video to its callback, but it does not keep it. Other parts of the app, such as MeeTune's upcoming song crossfade, need to ask what the current song's format info is at any time later. Today they cannot.

Right now Media3PlayerController receives the MediaItemFormatInfo in its fetch, passes it to callback.onFormatInfo, and uses its volume level. After that the object is gone. The watch screen is about to take on a crossfade that mixes a song's end into the next one. That probably needs the current song's info again after load, and asking the callback's receiver to hold it would spread state around. The simplest fix is to keep the info on the controller beside mVideo and expose a getter.

The value has to track the video exactly. I clear it at the point where a new video is loaded, after stop and clearMediaItems. That way a local file, which never fetches, reports null, and so does a stream whose fetch has not come back. I set it only inside the generation check, so a late fetch from an earlier video cannot put stale info in place. A test should check three things: the info is null right after a new play call, it matches the fetched info once the fetch arrives, and a superseded fetch leaves it unset.